Layout resource IDs are split across numbered holder classes, LayoutRes2 and LayoutRes3, so callers must know which holder owns each layout. We want them consolidated into a single layout holder that every adapter, activity and view binding uses. This makes references consistent and easier to find.

In CurrencySettingActivity, the ReviewImageAdapter for the currency list is built with LayoutRes3.item_setting, and the file imports LayoutRes3. Elsewhere, CheckoutActivity pulls item_shun_shou_mai from LayoutRes2 but its shipping and payment layouts from LayoutRes3. That means every caller has to know which numbered holder owns which layout. The fix is to point every layout reference at one LayoutRes class. Keeping LayoutRes3 as an alias or delegating wrapper would leave two names for the same thing, so I'd rather rename the references outright.

For this file, the only edits are the import and the item_setting reference. The adapter arguments and binding logic stay as they are. The same swap has to happen in the other adapters, activities and generated bindings. I still need to check that LayoutRes defines every ID that moves over (item_setting, item_shun_shou_mai, oraimo_empty and the rest) and that nothing still imports the old holders. A build that compiles, plus a quick check that the currency list still inflates item_setting rows, is the right test.